The speed test listener's callbacks mean the opposite of their names. The per-sample update arrives through onFinished. The end of the download, or its timeout, arrives through onProgress. The activity's comments and flag logic follow this swapped usage. Anyone implementing the listener is misled. The names should match what actually happens, and the page should still leave only after the test ends and the ad result is in.

Today SpeedTester posts notifyFinished after each sample, which calls listener.onFinished with the running speed. Once sampling ends it posts notifyProgress with the average, which calls onProgress. The timeout path also reports onProgress(0, 0), but only when cancelDownload succeeds. SpeedTestActivity is written to match this inverted meaning. Its onProgress pushes the result, sets testFinished and tries to leave. Its onFinished only refreshes the numbers. So the behaviour works, but only because both sides share the same wrong names.

I could document the oddity instead. But the honest fix is to swap the callbacks at the source and in the activity together, so that each body stays with its real event. The tester's helper names follow suit: notifyProgress for samples, notifyFinished for the average. Doing only one side would break leaving the page. The activity's field comment about which callback sets testFinished also needs updating. Any other SpeedTestListener implementations probably need the same swap and still need a look. A test should pin three things. Each sample yields onProgress and never sets testFinished. The end yields a single onFinished with the average. A timeout yields onFinished(0, 0), and leaving still requires onResult as well.